Popup calls to PopupUtils.showWindow pass the width and height as bare -1 and -2. A reader cannot tell what those numbers mean without knowing Android's layout constants, and some call sites need comments to explain them. The sizes should read as full width and wrap-content height, written the same way across the app, while the popups look exactly as they do now.

In this activity, two bottom popups are opened through PopupUtils.showWindow with -1 and -2 as width and height: the payment popup built from oder_detail_paied_popup_layout, and the map-choice popup that hides the entry of any app that is not installed. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants leaves the behavior identical: full width, height wrapped to the content. Other activities mix the two styles, one with a comment explaining what -1 means. I would rather name the constants than add more comments. I am not wrapping PopupUtils in a new bottom-sheet helper either, since that is a bigger change than this cleanup needs.

ViewGroup has to be imported here. I still need to check whether this file already imports it, because at least one sibling activity needs the import added. The same replacement applies to the share, schedule, add-schedule and feedback screens, including showOutsidePop, where both sizes are MATCH_PARENT. There is no new logic to test. A quick manual check that both popups still span the width and anchor at the bottom of ll_web is enough, along with a clean compile.